The match detail screen depends on a presenter class called SingleGamePresenter2. That name sits next to a separate SingleGamePresenter, and the trailing "2" doesn't say what the class does or how the two differ. Anyone reading the goal, analysis, recommendation or match page code has to open both classes to learn which one holds the page state (match id, current kind, match bean, saved tab per group). We want the class renamed to something that says it owns the per-page state of the single-game screen, with every caller updated and no change in behaviour.

Right now this fragment talks to SingleGamePresenter2.getInstance() for everything page-scoped. The tab click handler calls setTabState(0, index, false). Setup reads getMatchId() into matchId before initViews. onDestroy2 uses getCurrentKind() to choose between "7mfootball" and "7mbasket" and passes the same kind to DataBasePresenter.parseMessage. onIndexDisplay restores the tab with getTabState(0, false). The file also imports the plain SingleGamePresenter. Seeing both names side by side is exactly what makes the code hard to follow, since nothing in the "2" hints at its role.

The fix is a straight rename to SingleGamePagePresenter. The singleton access pattern and every method name stay the same. I'm not merging it into SingleGamePresenter or splitting responsibilities. Either of those would change behaviour across several screens, and the complaint is about clarity, not design. Because getInstance and the method signatures don't change, each call site changes only by class name: import lines, the tab get/set calls, getMatchId, getCurrentKind, getMatchBean, clearData, and the isMatchUnStart / isTenMinutesBeforeStart checks in the recommendation publisher.

The same rename has to reach every other user: the analysis fragment (tab group 2, the sport tag, the kindNeed extras, clearData before opening a new match), UrlRewritePresenter.rewriteRequest, the SingleGame page's share and team buttons, RecommendationPublish, and probably more files I still need to grep for. Java only catches references that go through the class itself. I should also search for the old name used as a string, for example in keep rules, reflection or logs. Those wouldn't fail the build but would break quietly. The comments here mention findIndex(0, false), while the code calls getTabState. That mismatch is unclear to me, and I'll leave it alone rather than widen the scope.

For verification, the project must compile with no remaining reference to the old class. A test should confirm that a tab selected in this fragment is saved under group 0 and comes back through onIndexDisplay. It should also confirm the analysis fragment still uses group 2, so the two don't overwrite each other. Finally, matchId and the football/basket tag should still resolve from the current kind exactly as before.